The interstitial ad manager's rescheduling code is harder to read than it should be. A variable called appConfig actually holds only the home insert ad settings, and single-use booleans clutter the guard checks. I want this cleaned up without changing when ads are shown or rescheduled.

Today checkShowAd stores the results of BlackActivityList.isCurrentInBlackList() and FlashActivity.isShowing() in locals that are read once, and when either is true it calls checkNext() and returns. checkNext reads ConfigProvider.appConfig.home_insert_ad into a variable named appConfig. That name suggests the whole app config, which misleads anyone reading the interval and limit checks. I'll inline the two guards and rename the variable to homeInsertAd. The logic stays the same: return when show_interval <= 0 or when show_limit <= showCount, otherwise launch on mainScope, delay show_interval * 1000L, and call checkShowAd again.

In FlashActivity, onRequestPermissionsResult builds a list of granted permissions and a phone flag, but the flag appears unused. I'll drop that work and the PackageManager import, and keep the call to loadAdOrStart(). Since nothing should change in behaviour, tests should confirm three cases: no reschedule at an interval of 0, none once showCount reaches show_limit, and a delayed recheck otherwise.